The hand-written serializers for several model types look up their primitive element serializers through the generic builtin lookup, which is called on Kotlin's primitive companion objects. This happens every time `childSerializers()` runs. PressTiming does this for its two long fields. The serializers should refer directly to the shared primitive serializer instances, so that they are simpler to read and do less work on each call.

`PressTimingSerializer.childSerializers()` currently builds its array by calling `BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE)` twice. Each call only returns the long serializer, but it goes through an extra indirection. It also pulls in two imports, `LongCompanionObject` and `BuiltinSerializersKt`, that serve no other purpose in this file. I will return `LongSerializer.INSTANCE` for both elements and replace those imports with the one for `kotlinx.serialization.internal.LongSerializer`. The element order and the descriptor stay as they are.

The same pattern appears in the Release, OpenAppAction, ShortcutAction and IntentExtra serializers and in the DefaultValueSupplier cases, so I am updating them together for consistency. Release still uses `getNullable` to wrap the string serializer, which means its builtins import stays. This file no longer needs that import. I am not reordering elements or changing behaviour. A round-trip test for PressTiming with both longs present, and with each one absent, should still produce identical output and keep `childSerializers()` at two elements.